The app picker list adapter uses an opaque parameter name `i` for list positions in `setSelectedPosition` and `onBindViewHolder`. Readers have to infer that it means an adapter position. The code should name these parameters so their meaning is obvious, with no change in behaviour. This makes the binding and selection logic easier to maintain.

Right now `setSelectedPosition(int i)` stores `i` into `selectedPosition`. `onBindViewHolder(viewHolder, int i)` uses `i` for three things: it looks up the `ItemInfo` from `items`, it decides whether the radio button is `VISIBLE` or `GONE` by comparing against `selectedPosition`, and it records the value in `appHolder.position` for click reporting. In every case the value is an adapter position, so `position` is the honest name. It also matches the field it feeds and the existing comment about holders being recycled.

This is a pure rename, so the logic stays exactly the same. That includes the equality check that shows the radio button and the cast to `ItemInfo`. Renaming parameters does not affect callers or the override signature, because Java matches overrides by type and not by parameter name. I could also rethink how the position is stored on the holder, but that would change behaviour and is out of scope. Existing tests covering selection display and click position should pass unchanged. There is no new behaviour to pin down.